When an existing action is edited (caller 1), the volume dialog in EventAddFunctionActivity ignores the saved repeat setting. It always resets to one-time and then highlights "unlimited" anyway, so the images and the stored value disagree. The dialog should show the saved mode, with matching images.

Right now, before any check runs, the setup selects oneTimes, deselects unlimitedTimes and forces beaconAction.setIsDisposable(1). So the check that follows for jumpSource 1 or 3 always sees 1. In that branch the code toggles both images, using !oneTimes.isSelected() and the matching ternary on unlimitedTimes. That flips them, so "unlimited" ends up highlighted while IsDisposable stays 1. For caller 1, which is editing a saved action, this also throws away the stored repeat mode before it can be shown.

I'll skip the reset when jumpSource is 1, so the saved value survives. In the equals-1 branch I'll set the images explicitly, oneTimes true and unlimitedTimes false, instead of toggling. Toggling only works because of the defaults set just above, and it gave the wrong result. The other branch still toggles, which selects "unlimited" from those same defaults. Caller 3 still goes through the reset, so it opens on one-time. A test should check two cases. First, that caller 1 with a saved non-1 value shows "unlimited" and keeps the value. Second, that callers 1 and 3 with value 1 show "one-time" selected.